Our generated view-binding classes, such as the tabbed pager binding, depend on a private helper package, bindingcore, for their base interface and their child-view lookup. We want these classes to use the standard AndroidX view-binding interface and lookup helper instead. That lets the project drop the in-house copy and stay in line with the library the rest of the Android tooling expects.

Today TabbedPagerBinding implements bindingcore.LayoutBinding. Inside a labelled missingId block, it looks up the ViewPager2, the TabLayout and the MaterialToolbar in turn through ChildViews.findChildView(rootView, id). Each lookup is cast to its widget type, and the block breaks out on the first null so that id still names the missing view for the error message. None of that behaviour needs to change. Only the dependency is wrong. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They take the same root view and id and probably return null the same way when nothing matches, so the edit is a straight import and call-site swap. The early-exit flow, the ids and the casts all stay as they are.

The same substitution has to happen in every other binding class that uses bindingcore, including the notification list, phone entry, frame text, coordinator frame and service item bindings. The build also needs the AndroidX viewbinding dependency, and it is worth checking whether anything still references bindingcore before removing it. A test should bind a layout with all views present and check that a missing view still throws with the right id.